The Javadoc on getCapabilitiyOfAllRemoteServices in the telematics GET service interface talks about itself instead of the endpoint. It says it has no Javadoc and warns against renaming. It should simply describe the request and its null-argument behaviour, as its neighbours' comments do.

Today the comment above getCapabilitiyOfAllRemoteServices opens by claiming the method, unlike its neighbours, has no Javadoc, which is contradicted by the comment itself. It then spends a sentence on the misspelled name and on callers depending on it. The useful content is only two points. The method requests the remote-capabilities resource for one vehicle under an account. Because accountId and vin both fill path segments, a null in either makes Retrofit reject the call before any request is sent.

I keep those two facts and drop the self-referential and naming remarks. I leave the method name untouched, spelling included, because renaming it would break every call site and belongs to a separate decision. Only the comment changes, not the @GET path or the signature, so behaviour stays the same and no test is needed. Related manager changes in other files touch different methods and do not affect this one.